The status screen fragment no longer builds. It refers to several classes and members that don't match what the project and its libraries provide. These include the bio adapter and its fields, the tab mediator and its tab strategy, the JSON type holder, the pending-request field, the click listener class, a string-concat helper, and RecyclerView layout managers constructed without a context. Nearby fragments are being moved onto the real library and project types at the same time. This one needs to compile against those same types. The bio list, font grid, tabs and click handling should behave exactly as they do now.

Right now the fragment wires up its UI through types that don't line up with the rest of the project. The bio list is built with a BioAdapter, and its callbacks go into fields such as selectedFont, shareListener, insertListener and deleteListener. The tabs are attached through a TabMediator with a StatusTabStrategy. The stored bio JSON is parsed through a TypeHolder that exposes a type field. Every clickable view gets a StatusFragmentClickListener with a numeric action id. Both the LinearLayoutManager for the bio list and the GridLayoutManager for the fonts are created without a Context, and neither real RecyclerView class has such a constructor. None of this resolves, so the fragment fails to compile.

The sibling files show the direction. CategoryFragment already takes Gson's TypeToken with getType() and passes activity to LinearLayoutManager. FontListTypeToken extends TypeToken of ArrayList<StatusItem>. StyledTextFragment calls CommonUtils.concat and enqueues with SettingsProvider. I want this fragment to use the same vocabulary rather than invent its own wrappers. Keeping local shims for TabMediator or TypeHolder would only hide the mismatch. The Material TabLayoutMediator and Gson TypeToken are what the code actually needs.

The renames are mostly mechanical. The import block swaps to AlertDialog, SettingsProvider, TabLayoutMediator and TypeToken, and the pendingRequest field becomes an AlertDialog. Every StatusFragmentClickListener becomes an ActionClickListener with the same ids, 0 through 15 except 10, so the action dispatch doesn't shift. showBioList reads bioType.getType() and builds a BioListAdapter. The layout managers get activity: the grid keeps its span of 3 and the bio list stays linear. reportStatusUsed switches to CommonUtils.concat with the same arguments and still enqueues DefaultCallbacks.

The adapter wiring is where care matters. The font goes into fontsData, both in showBioList and in the onActivityResult branch guarded by bioAdapter != null. I also have to match each existing handler to its slot on BioListAdapter. There are two FragmentHolder instances (editHolder, copyHolder) and two CodePointInsertHandler instances (previewHandler, copyHandler), plus fontClickHandler and bioResponseCallback. The old names don't map one-to-one: the old deleteListener lands in a slot called copyHandler. So I still need to check in the adapter what each slot triggers before trusting the pairing.

Two substitutions also need a look. The status tabs now use a SettingsProvider as the tab configuration strategy, and StyledTextFragment uses that same class as a network callback. It probably implements TabLayoutMediator.TabConfigurationStrategy as well, but I must confirm that, or attach() won't compile. The bio parse also uses FontListTypeToken, which yields ArrayList<StatusItem>. The saved bioResponse JSON probably has that shape, but I should confirm it before relying on the shuffle and addAll. An empty or missing preference still goes through fromJson unchanged, so that edge behaves as before.

For tests, the key thing is that the fragment compiles and inflates. Beyond that, a test should feed a stored bioResponse and check that showBioList fills bioItems with the same number of entries and attaches an adapter whose fontsData is the selected font. After a font pick with the list present, bioAdapter.fontsData should equal selectedFont. The font grid should have a three-column GridLayoutManager, with position 0 as the default font. Both tab layouts should get titled tabs once attached. Clicking each button should still reach the action with its original id.